In the add-driver and modify-driver forms, the field that holds the driver's licence number is called `edtVehicleId`. The name suggests a vehicle identifier, which misleads anyone who reads the code or writes tests against it. The field should be named for what it holds, the driver's licence number.

The EditText bound to `R.id.edt_vehicle_id` is used only for the driver's licence number. `AddDriverActivity` passes its text to `setLicenseNumber` and checks it with `RuleValidator.isValidLicenseNumber`. `DriverModifyActivity` fills it from `getLicenseNumber`, and the inline comments call it 驾驶证编号. The field name `edtVehicleId` says something different. I want to rename the field to `edtLicenseNumber` in both activities. That means updating the `@BindView` declarations, every use, the hand-written `_ViewBinding` classes (the assignment, the "field '...'" message text, and the null-out in `unbind`), and the Robolectric test that reaches into `form.edtVehicleId`.

I am leaving the layout id `edt_vehicle_id` as it is. Renaming it would also mean editing the XML and every `case R.id.edt_vehicle_id` in the focus handlers, and it is a separate, wider change. Local variables such as `driverVehicleId` and `txt_vehicle_id` keep their names for now. The behaviour has to stay exactly the same, so the existing test is the right check: blurring with "ab" must still show the licence-format toast, and a submit with the field empty must still reach the duplicate-code error.